The eraser brush preview decides how to draw its outline by comparing the current mode to bare numbers such as 2 and 3. Nothing says which modes those are, so the drawing logic is hard to read and easy to break. It should refer to the modes by name, with no change in how the preview looks.

In EraserCircleView the border is drawn in two places, once centred at halfSize and once at halfWidth. Each branch checks whether EraserView.currentMode equals 2 or 3, and only then draws the circle of the brush radius with its crosshair. The comment calls these "modes 2 and 3". A reader has to find out elsewhere that those are the auto and lasso modes. If the numbering ever shifts, the two checks silently fall out of step with the rest of the editor. EraserSetupListener still passes a literal 0 to setMODE, so the magic numbers are spread across files.

I'll compare against the named constants on Activity_Edit_Eraser, MODE_AUTO and MODE_LASSO, in both branches. In the listener I'll use MODE_ZOOM_RESIZE for the starting mode. That keeps one source of truth for the mode values instead of a separate enum in the view. I need to confirm that MODE_AUTO and MODE_LASSO really hold 2 and 3, or the auto and lasso outline could silently change. I'll also reword the comment to name auto and lasso. A test should check that the outline with crosshair appears for auto and lasso on both the left and right previews, and nowhere else.